When an admin chooses to remember the PIN during the external door sensor's initial loading, it is stored against the pending authorization, not against the device. The PIN should be remembered per device, so that later sessions for that same device can find and reuse it.

Right now `ExternalDoorSensorInitialLoadingViewModel` keeps the entered PIN in `adminPin` for the current session. When `remember` is set, it calls `generalDeviceService.setAdminPin(auth.pending, pin)`, which stores the raw PIN under the pending authorization. The device service API is moving to store the PIN per device: it takes the device's `nukiId` and wraps the value as a `SessionKey`. So I pass `auth.nukiId` and `SessionKey.of(pin.toString())`, which needs the new `SessionKey` import. The in-memory `adminPin` assignment stays as it is.

Other callers are being updated alongside this, for example `KeypadCodesTask` moving from `fetchKeypadCodeEntries` to `keypadCodes`. Any other `setAdminPin` callers probably need the same change, which is worth checking. The existing subscribe and error-logging flow does not change.

A test should pin down two things. With `remember` true, `setAdminPin` receives the authorization's `nukiId` and a key built from the PIN's string form. With `remember` false, it is not called at all.